Both buttons in the ad-options dialog read the app's name, so users can't tell which one cancels and which one confirms. The dismiss button should say "Cancel" and the confirm button "OK", using the existing string resources. The dialog's styling imports also need to point at the shared UI helpers the other dialogs use, so the screen builds and looks like the rest.

Today `showAdOptionsContent` ends with two `TextButton`s. One calls `onDismissDlg(3)` and is enabled only when `!selectedVisible`. The other maps the selection to 2, 1 or 0 and is enabled when `adFree || subs || inApp`. Both render `stringResource(R.string.app_name)`, which looks like a copy-paste slip. I'll switch them to `R.string.cancel` and `R.string.ok`. The result codes and enabled conditions stay as they are.

The imports for `dialogBackground`, `dialogButtonColors`, `normalFontSize` and `smallFontSize` from `app.ui.components` probably don't resolve. The theme and consent dialogs are moving to `resolveTint`, `menuItemColors`, `getReadableTextColor` and `getSmallTextColor`, imported under their old names as aliases. I'll do the same here rather than rename every call site, which keeps the body untouched. The `…TextColor` names are unclear for values used as font sizes, but the playlist dialog passes `getReadableTextColor()` to `fontSize` too. I still need to check that each alias returns the type its call sites expect. A test should pin down the button labels and that cancel still yields 3.